The watermark image picker uses the old names of the shared image-selection state: the selected-images map, the maximum count, and the result getter. That shared state now lives in the `ImageSelection` holder with clearer names, and the rest of the album code is moving to that holder. Until this screen follows, it will not build against it. The picker must keep its behaviour: preselected images are merged by url, an empty selection is refused, and the label reads "(n/max)".

Today this activity calls `ImageSelection.selected` in four places. It puts preselected images into it keyed by url, it checks the size when the menu is tapped, and it reads the size twice when building the complete label. It also reads `ImageSelection.maxCun` for the label and `ImageSelection.getResult()` for the posted message. The holder now exposes `selectedImages` (a LinkedHashMap keyed by path, in selection order), `maxSelectCount` and `getSelectedList()`, which returns a fresh ArrayList of the values. So this is a rename at each call site and not a logic change.

I could add deprecated aliases in the holder so old callers keep compiling. But the other grid code is already switching to `maxSelectCount`, and two names for one static map invite drift, so I update the callers directly. The behaviour should stay the same. An empty selection still shows `album_err` and posts nothing. The message still carries `requestWhat`, and `clear()` still runs after the post. Because `getSelectedList()` returns a copy, clearing afterwards does not empty the list the receivers got. That is worth a test: the receiver's list should keep its items after `clear()`. Also worth checking are label text such as "(3/9)" and duplicate preselected urls collapsing into one entry. Other callers of the old names probably remain and still need a look.